The status bar lyric hook has no way to find which registered island host contains a given hooked SystemUI view, such as the lyric owner or a music-wave view. Without that host, the state logic cannot reliably tell whether the injected lyric views are still attached. Provide that lookup.

Today IslandUtils can read notification info from a source and decide whether it might be media, but it cannot map an arbitrary hooked view back to the island host that holds it. Hosts are kept as keys in ItemRegistry.hosts, guarded by ItemRegistry.lock. HookHelper.resolveState probably needs the host so it can check whether the injected lyric views are attached. So I plan to walk up from the view through getParent() and stop at the first ViewGroup that is a registered host. The walk runs under the registry lock so the map cannot change mid-check.

I'll give callers two public entry points. sourceOf takes the hooked owner and bindingKeyOf takes a music-wave view. Both share one private hostRootOf so the walk lives in one place. The edge cases are an owner that is not a View, a parent chain that reaches a non-View parent such as the view root, and a view that sits in no registered host. All three return null. Tests should cover a nested child resolving to its nearest registered ancestor, a host resolving to itself, detached views, and non-View inputs.